Several helpers quietly hide real faults. A missing or broken font asset silently becomes the default typeface. Any failure in the network check reads as "offline". A null timestamp passed to `secondsSince` comes back as "infinitely old". These masks hide packaging mistakes and caller bugs that ought to be fixed, so such faults should now fail loudly. Malformed date text should still count as unknown. The comment on the regional-language font also wrongly claims Devanagari support, and it should be corrected.

Right now `asset` wraps `Typeface.createFromAsset` in a catch-all and caches `Typeface.DEFAULT` under the path. A missing or corrupt file in the fonts folder never shows up, and the fallback gets cached, so the app just looks subtly wrong. `isNetworkAvailable` catches every exception and returns false. A null `ConnectivityManager` or any other fault is therefore reported as no connectivity. `secondsSince` catches `NullPointerException` alongside `ParseException`, so a null `dateTime` looks the same as a genuinely stale or unparseable value. I want these blanket catches gone and the exceptions left to propagate. I am keeping the `ParseException` branch, because bad date text is an expected input, and `Long.MAX_VALUE` is a reasonable "unknown age". The same narrowing applies in `WeatherFragment`'s JSON parsing, where the NPE catch goes away too. The comment on `getKhulaLightTypeface` is misleading. The bundled file is just a copy of Roboto Light, so it has no Devanagari glyphs, and the comment should say that.

The risk is that callers currently depend on the swallowing. Every caller of `secondsSince` still needs a look for possible null arguments, and the font paths used by the getters need checking against what is actually packaged. When creation throws, nothing gets cached, so later calls retry and throw again. Tests should pin down three things: a malformed date string still yields `Long.MAX_VALUE`, a null date now throws, and a missing asset path surfaces an exception rather than a default face.